The deferred location updater no longer fits the rest of the radio update code. The base updater and the likelihood calculator are moving to a grid-based radio map, a new processed-scan type, a renamed update-result enum and a counter-style health tracker. The deferred updater still uses the old radio map, scan fingerprint, update reason, scan converter and health monitor calls, so it will not build against them. It should build and behave as before. Deferred updates must still be applied, skipped and counted in step with the base updater.

Today the deferred updater takes a `RadioMap` in its constructor and keeps a `ScanFingerprint` and an `UpdateReason` as pending state. In `applyScan` it fills them from `scanConverter.convert`. It returns `UpdateReason` values for the global-reinit, no-radio, few-radio, standard and no-update cases. It calls `healthMonitor.recordUpdate()` when an update is taken and `recordMiss()` when it is not. In `onUpdateComplete` it clears both fields and returns early when there is no pending scan or when `pendingResult.isFinal()` is true. Much of what it inherits from `BaseLocationUpdater` is changing underneath it. The `radioMap` field becomes `MapGrid`. `scanConverter` becomes a `ScanProcessor` with a `process` method that returns `ProcessedScan`. `healthMonitor` becomes a `HealthState` with `increment`/`decrement`. The likelihood calculator's `computeLikelihood` and `computeBaseLikelihood` now take `ProcessedScan`. So this subclass has to follow or it stops compiling.

I'll keep the control flow exactly as it is and only move to the new types and calls. I considered a small adapter that converts `ProcessedScan` back into the old fingerprint so this file stays untouched. But the base class already uses the new names directly, and carrying two scan types through the same fields would only hide the migration. `ProcessedScan` keeps `hasNoRadios()`, which the no-radio branch relies on. The health counter maps cleanly: a standard update increments and a missed one decrements, the same direction as the old record calls.

The one spot that needs care is the early-return check in `onUpdateComplete`. On the new enum I'm using `isReinit()` where the old one had `isFinal()`. I need to confirm that it is true for the same constants, at least `GLOBAL_REINIT`. Otherwise deferred processing would run after a reinit, or be skipped after a standard update. The null-safety argument stays the same: `applyScan` sets `pendingScan` on every call, and the comment says update sets the result alongside it. So `pendingResult` is only dereferenced when a scan is pending. I should still check that no path leaves the scan set with a null result.

Other subclasses and callers that still use `UpdateReason`, `ScanFingerprint` or the old health monitor calls probably need the same treatment, so the build is worth a full pass. Tests should pin down a few things. With reinit-always, `applyScan` returns `GLOBAL_REINIT`, and `onUpdateComplete` then clears both fields without further work. An empty scan yields `NO_UPDATE_NO_RADIO`. An uninformative scan yields `NO_UPDATE_FEW_RADIO`. The health counter goes up on a standard update and down on a no-update.